When the settings screen is recreated while the dialog for choosing the position of the DA icons is open (for example after a screen rotation), the dialog reappears but tapping an option does nothing. Selections in the restored dialog should take effect just as they do in a freshly opened one.

In SettingsFragment, restoreDialogListeners looks up dialogs that the child fragment manager brings back after recreation, such as the head size dialog, and reattaches their item click listeners. The dialog opened by showDaIconsDialog uses the tag "DIALOG_DA_ICONS_POSITION", and its doc comment says plainly that this tag has no restore step. So after recreation the OptionsDialog for that tag comes back without a listener, and choosing an option has no effect.

I'm adding a lookup for that tag to restoreDialogListeners, casting the result to OptionsDialog and calling setDaIconsListener on it. I'm reusing the existing helper rather than rebuilding the listener inline so that the fresh and restored dialogs get the same wiring. A null check covers the usual case where the dialog isn't showing. The comment on showDaIconsDialog also has to change so it no longer claims there is no restore step. A test should recreate the fragment with this dialog open, pick an option, and confirm the setting is applied.